Bigo cannot take part in client bidding. Its loaders already answer a bid request of any format with the ad's own price, but the adapter does not advertise bidding support, so the mediation layer never puts Bigo units into an auction. It should compete for banner, interstitial, rewarded, app-open and native, the same way the Pangle and Mintegral adapters are made to compete.

Today BigoAdapter extends only MediationAdapterBase and declares no bidding capability. As far as the auction can tell, it is a plain waterfall network, even though its loaders can report a price. Pangle and Mintegral are being made to implement MediationRtbAdapter and to return a supportBidding mask. That mask is 0x400 combined with the BANNER, INTERSTITIAL, REWARDED, APP_OPEN and NATIVE format bits. I follow the same pattern for Bigo: it implements the interface and returns the identical mask. Three adapters declaring the same thing makes it clear to readers. The meaning of 0x400 is not spelled out anywhere I'm touching. It is probably the client-bidding flag the auction checks, so I copy it exactly rather than inventing a different value.

The imports needed are MediationRtbAdapter and AdFormat. The existing loadAd overloads stay as they are, since the loaders serve the bid responses themselves. For Bigo I add no collectSignals, unlike Pangle, because its bidding is price-on-load. A test in the style of the client-bidding test should check two things: a Bigo bidding unit beats a lower exchange bid and shows, and a higher exchange bid wins instead.